The gateway forwards authenticated MCP requests to the MCP server with the application segment still in the path, as /api/{app}/v2/mcp. The MCP server listens on /api/v2/mcp, so those calls miss. Forwarded MCP requests should reach /api/v2/mcp, keeping whatever follows "mcp".

At present the v2/mcp.* route wraps McpRequestHandler around proxied(APP + "v2/mcp.*"). The routes test confirms this: an authorized GET to /api/DEMO/v2/mcp reaches the upstream unchanged as /api/DEMO/v2/mcp. That is fine for services that share the gateway's app-scoped layout. The MCP server does not; it serves a single /api/v2/mcp. I probably can't reuse proxied() here, because it seems to carry the whole incoming path across, and I need to rewrite the path instead. So I'll give the handler its own pattern, ^[a-z]+://[^/]+/api/[^/]+/v2/mcp(.*)$, which captures the suffix. The target is the MCP remote with "$1" replaced by "/api/v2/mcp$1". This only works if the remote configuration holds a "$1" placeholder, and I still need to check that. I'll add a comment explaining why the app segment is dropped.

The suffix capture has to keep subpaths and query strings. Authentication stays in place: the unauthenticated request should still get 401. In DispatcherRoutesTest, the authorized /api/DEMO/v2/mcp request should now produce the upstream body "upstream /api/v2/mcp".